The login screen's code is hard to read in a few places, and sibling account and profile code has the same problems. A private back-handling helper is called handleBackPressed2, which says nothing about what it does and is easy to confuse with the overriding handleBackPressed. IME options are set with the bare number 33554432. Toast durations are passed as a bare 0. A loader callback parameter is called arg0. The goal is a tidy-up that keeps behaviour exactly the same, so that the next person can see at a glance what each call means without looking up Android constants.

In LoginFragment, both onBackPressed and handleBackPressed first call a private helper, handleBackPressed2, and return true if it handles the back. That helper deals with back navigation inside the screen. When the OTP code form is visible, it returns to phone entry and sends the GaOtpConfirmLeave event. In the other cases it lets the host handle back. The "2" suffix hides all of this, and it sits right next to an override with almost the same name. I plan to rename it handleBackWithinScreen. Both call sites change with it, and nothing else in this file uses it. Because it is private, the rename cannot affect other classes.

The magic numbers come next. 33554432 is 0x02000000, which is the value of EditorInfo.IME_FLAG_NO_FULLSCREEN. ChannelListActionDialog already uses that named constant for its input field. Using the constant for usernameField and passwordField passes the same int as before. The 0 passed to ToastHelper.showResource for NewCodeSentMessage equals Toast.LENGTH_SHORT, so I use the constant there too. LogoutTask has the same 0 for LoggedOut, and it gets the same fix, plus a comment that says "dismiss" instead of the unclear "v3". I have to add imports for EditorInfo and Toast. I am not wrapping ToastHelper in a new method with a default duration: naming the Android constant at each call is smaller and keeps the signature of showResource the same.

The smaller cleanups have no effect on behaviour. newInstance can return new LoginFragment() directly. The parameter arg0 in onLoaderReset becomes loader. The same kind of naming cleanup runs through the profile code. ProfileRepository drops the "2" suffixes from logout, listProfiles, addProfile and getProfile, and the logout parameter is named sessionId. SelectProfileViewModel's callers are updated to match. In ChannelListActionDialog, passwordField becomes inputField, because that field also holds the move-to-number input. Any other callers of the renamed repository methods still need checking so the build compiles.

There is nothing new for a test to check here, since behaviour does not change. Existing tests should still show three things. First, pressing back while the OTP code form is showing returns to phone entry and consumes the back. Second, requesting a new code clears otpInput and shows a short toast. Third, the login fields still carry the no-fullscreen IME flag.